The dashboard has no test checking that the distance classification widget shows what it is given. A regression could drop the class names or the total and go unnoticed. I want coverage confirming that fetched classification data renders its class labels and total.

The test class already drives DashboardViewModel and inspects rendered widgets through the helpers await, texts and context, going by the neighbouring test for the edit screen's widget limit. I will follow the same path for the distance widget. I call fetchDistanceClassification with vehicle id 1 and today's Calendar for both bounds, then await getDistanceClassificationData. I cast the result to ViewResult.Success and pass its data to a DistanceWidget constructed with a null AttributeSet. Going through the view model, rather than building a DistanceClassificationBean by hand, also checks the fetch-to-render path.

The assertion checks the collected text for "Business", "Total" and "259". That value probably comes from whatever stub backs the fetch, and I still need to confirm it. If the result is not a Success the cast fails, which also counts as a failure. No production code needs to change.